Two problems in the category tabs. After the screen is recreated (rotation, or the process coming back), a tab can show the wrong category because its index is not recovered reliably. And when loading the home articles fails, the user sees a "Sorry!" dialog, but the refresh button stays hidden, so there is no way to retry without leaving the screen. The tab should come back on the right category, a failed load should offer the retry control again, and the home articles request should use https.

When newInstance creates a CategoryFragment, it sets tabIndex directly and also puts the index into the arguments bundle under "INDEX". A recreated fragment starts with tabIndex at -1. In that case onCreate currently reads "INDEX" from savedInstanceState rather than from the arguments. Unless something writes that key into the saved state, which still needs a look, getInt probably returns 0. The tab then silently shows the first category. The arguments bundle is kept across recreation and already holds the value, so requireArguments().getInt("INDEX") is the natural source, with no need to add saving logic. I keep the existing guards, savedInstanceState != null and tabIndex == -1, so a freshly created fragment still uses the field newInstance set. The range comment still applies: the index must be valid for app.storeData.categories.

In the home-loading path, refreshBtn is set to GONE before the posted request. The failure branch then only calls showMessage, so the retry button never comes back. On failure I set checkConnectionTxt to R.string.check_internet_message and make refreshBtn visible again, and keep the dialog. I also change HOME_URL to https, since that is the scheme this endpoint should be reached on.

In a related change, LaunchActivity clears its intent extras when savedInstanceState is non-null. That way a recreated launch screen does not handle notification extras a second time.

Tests should recreate a fragment built for a non-zero index and check that it shows that category. They should also make the home request fail and check that the refresh button and the check-internet text appear.